When a favourites or schedule reply arrives after the user has left that screen (for example, going back to the event menu), the detached fragment still tries to reload its list. Late network replies should be ignored once the page is gone, so they do no work against a fragment without an attached context.

Right now `onResponse` in the exhibitor favourites fragment calls `dismissProgress()` and then, for any `ArrayList` response, clears `exhibitors` and refills it from `getDatabaseHandler(getContext()).getMyFavsExhibitorList(eventId)`. After that it touches the adapter. If the reply lands after the fragment has been detached, `getContext()` is probably null, and the list and adapter belong to a dead view. The cause is simply that nothing checks the fragment's state before reloading.

I'll require `isAdded()` alongside the `instanceof ArrayList` check. The alternative would be to cancel or unregister the request when leaving, but the listener wiring lives in other code, so a guard at the callback is the smallest fix. `dismissProgress()` stays before the guard, so the dialog still closes. The attendee, speaker and both schedule fragments have the same pattern and get the same guard.

Tests should capture the pages, navigate back to the menu, then feed them a list reply (including real `Days` for the agenda) and expect no crash.